In the filter collection list, tiles sometimes show the wrong left spacing or a stale name after scrolling. When a row is reused, the first tile can end up with a margin, and an unnamed filter can show another filter's name. Each tile should look right regardless of reuse.

In FilterCollectAdapter's bind code, the 9 dp left margin on binding.topContainer is applied only when position != 0. Nothing resets it when position is 0. Likewise, binding.nameTv.text is set only when filter.name is non-empty. Because RecyclerView reuses views, a holder that once showed a later row keeps its 9 dp margin if it is rebound to position 0. A holder that showed a named filter also keeps that text when rebound to a filter with an empty or null name.

The fix is to write both properties on every bind. I'll always fetch the ConstraintLayout.LayoutParams, set leftMargin to 9 dp or 0 depending on position, and assign them back. I'll also add an else branch that clears nameTv to an empty string. This is simpler than resetting state in onViewRecycled, and it keeps each bind self-contained. The delete-button visibility logic further down should also be checked for the same one-sided pattern. A test should bind a holder to a later position and then to position 0, and expect a zero margin. It should also bind a named filter and then an unnamed one, and expect empty text.